The custom timestamp method writes the token bytes to a hard-coded home-directory path and never closes the stream. On any other machine or user it fails, and repeated calls leak file handles. The dump should go to the system temp directory and always be closed.

Right now getTimeStampToken opens a FileOutputStream on a fixed path under /home/usuario. It writes `response` to that stream and leaves it open. If that directory does not exist on the host, the constructor throws and signing aborts. Even where it does exist, every call leaks a file handle. Other places in the project already build temp paths from java.io.tmpdir plus file.separator, so I'll use the same pattern for byteTSA. I'll wrap the stream in try-with-resources so it is closed even if the write fails.

I'm keeping the behaviour of overwriting the file on each call, and I'll update the comment to say so. The method still returns the same `response` bytes whatever imprint it gets, and that comment stays. Sibling code that writes the signed output gets the same try-with-resources treatment. A test should run signing on a machine without /home/usuario and check that it succeeds and that byteTSA appears in the temp directory.